The function that maps a throwable to an API response error type no longer builds against the current error model and connectivity helper. Its connectivity check and its construction of the network HTTP error still use old call shapes and argument names. It should build again and keep classifying failures exactly as it does now.

Today, throwableToApiResponseErrorType checks for a permission error first, then calls isCausedByConnectivityIssue(throwable) as a plain function, then checks for unauthorized. For HTTP failures it runs tryConvertToClientException. For a RemoteServiceException it builds ApiResponseErrorType.NetworkHttp with the exception's error message, or the throwable's own message when that one is blank, plus the internal error code. For any other exception it uses the converted exception's message with the same fallback and a null code.

The connectivity helper is probably now an extension on Throwable. NetworkHttp's parameters are probably now named sanitizedMessage and internalCode, so the named arguments here no longer match. The smallest fix is to change the call sites only: call the helper as throwable.isCausedByConnectivityIssue() and rename the named arguments. I leave the order of the branches, the blank-message fallback and the null code unchanged. I want named arguments rather than positional ones, so that a later reorder cannot swap the message and the code without notice. Other callers of NetworkHttp and of the old helper probably need the same update, and I still need to check them. Tests should pin down three things: a blank remote message falls back to throwable.message, the internal code is passed through for RemoteServiceException, and the code is null otherwise.